In the complete-recovery dialog, both the confirmation field and the password field show what the user types as plain text. On top of that, the keyboard opens in its normal text mode, which may offer suggestions or learn the input. The two fields should be masked and should get password-style keyboard behaviour, like any other password entry. That keeps the values from being visible on screen.

In CompleteRecoveryDialog there are two OutlinedTextField instances, one bound to the `confirmation` state and one to `password`. Each sets only value, onValueChange and a fillMaxWidth modifier. They therefore render the raw text and use the default keyboard type, and nothing stops the typed values from showing in full. Judging by the names, both fields hold secret input: a recovery confirmation and a password. They should mask and be treated as password entry by the IME.

The fix is to give both fields a PasswordVisualTransformation and KeyboardOptions with KeyboardType.Password, which means importing those classes and KeyboardType. I'm applying it to both fields, not just `password`, because the confirmation value appears just as sensitive in this flow. I'm not adding a show/hide toggle for now; that would need extra state and a trailing icon, and plain masking covers the need. The transformation only affects display, so `confirmation` and `password` still hold the real text, and whatever checks them stays the same. The Checkbox bound to `acknowledged` is left alone. A UI test should confirm that both fields show masked characters while the state still receives the raw input. It should also confirm the fields report a password input type.